In the update-address popup, the click code needs the custom label text view, but the popup's binding gives no way to reach it because no binding expression refers to that view. The binding should expose the custom label entry, so the label-selection logic can read and update it.

Right now LayoutUpdateAddressPopBinding exposes a set of final view fields, such as tvSave and tvTag, plus the bindable mPop. All of the view fields are passed in through the constructor. The custom label view is not among them, probably because no expression in the layout refers to it, so nothing generates a field for it. UpdateAddressPop's label handling wants to read it through the binding. It could call findViewById on the popup itself, but keeping every view access on the binding stays consistent with how the rest of the popup works.

I'll add a public final tvCustomLabel field and assign it in the constructor with _root.findViewById(R.id.tvCustomLabel). I won't widen the constructor signature, because other code may call it. This is the same approach I'm using for tvReason in LayoutUndoDepositPopBinding. The field isn't @NonNull: findViewById returns null if the layout lacks that id. So I still need to check that the layout really declares tvCustomLabel. A test should confirm that the field is non-null after binding.